Other code in the project, including Java callers, needs to reach parts of the prayer wheel picker that are locked away today. The file's JVM class name is whatever the compiler derives, and the fading-edge modifier is private. The endless wheel's rule for turning an index into a prayer is also not shared. These pieces should be reachable from elsewhere under a stable class name, with the picker behaving exactly as before.

Right now `PrayerWheelPicker` defaults `wheelState` to a bare `rememberPickerState()`. `Modifier.fadingEdge` is private, so nothing outside the file can apply the same offscreen brush mask. Sibling files also pin their facade class with `@file:JvmName`, so I do the same here with "PrayerWheelPickerKt" and widen `fadingEdge` to internal instead of copying it. I also pull the wrap-around lookup into an internal `List<PrayerName>` extension that returns `this[index % size]`, so one definition covers every caller. The default state now comes from `WheelPickerStateFactory.rememberPickerState(currentComposer, 0)`. That form is unclear to me, but it is the entry point the picker state helper exposes, so I need to import `currentComposer`. The result should be the same remembered state as the old default gave.

The index lookup has two edge cases. An empty list would divide by zero. The picker probably returns early before any state is remembered, but I still need to check that every caller guards against that. A negative index would give a negative remainder, so I need to confirm that wheel indices are never negative. A test should check the lookup at index 0, at `size - 1`, at `size` (which wraps to the first prayer), and at a large multiple plus an offset. It should also check that the default state still starts where it did before.